The language and account icon buttons in the customer top bar have no content description, so screen reader users hear an unlabeled button. Both should announce what they do. The bottom navigation's press effect call also needs to follow the current signature of dorlarenPress.

Right now CustomerTopBar draws the Language and Person icons with contentDescription set to null inside their IconButtons. TalkBack therefore has nothing to read for either control. The icons are the only content of those buttons, so they have to carry the label. I'm giving each a localized string through stringResource, using customer_top_bar_language and customer_top_bar_account. Those keys have to exist in the customer module's strings, including every translated locale. That matters here because the app has a language switcher.

In CustomerBottomNavigation, each segment calls dorlarenPress with a shape argument set to DorlarenRadius.extraLarge. The press modifier now takes that value under the name radius, so I'm renaming the argument. The value and the interactionSource stay as they are. I should check the other dorlarenPress callers for the same rename.

A semantics test should find both top-bar buttons by their content descriptions.